Java code that works with the inquiry user list screen cannot reach its state and helpers cleanly. Java callers need plain field access to the company id, section id and the custom-status flag, and the import of beVisible points at the wrong package. The aim is a screen that compiles against the shared view helpers and exposes that state to Java.

Right now InquiryUserListActivity imports beVisible from com.zensavik.tileswaleApp.utils.extensions, while beGone comes from com.zensavik.tileswaleApp.utilities. The shared helper file in utilities defines both View.beGone and View.beVisible. It is also gaining static-style wrappers so Java code can call them. Pointing the import at utilities makes both helpers come from the same place. The other package probably no longer holds a matching beVisible, but that needs checking.

companyId, sectionId and canAddCustomStatus are ordinary Kotlin properties, so Java sees only getters and setters. The Java classes that work with this screen probably read them as fields. Marking them @JvmField exposes real public fields and keeps Kotlin call sites unchanged, which is less work than rewriting every Java caller to use accessors. MfgProfileTwoActivity gets the same treatment. The viewUserProfile chain from the view model down to APIInterface2 now accepts nullable type and sub_id, so values that may be null from Java pass through. A check should confirm the project compiles and that Java callers can read and write these fields directly.